When inventory finds an item that already belongs to another room, the dialog it opens gets the wrong identifier. It receives the item's record id where a class id is expected, so it can open the wrong view. Both warning paths should pass the item's class id.

In the inventory fragment there are two branches that warn when a found item already sits in another room. The first picks its title and message from `referenceMode`; the second uses fixed texts with dialog type 204. Both build a local named `classId` and hand it to `ViewFinder.showDialog`. Today that value comes from `foundItemId.getRecordIdValue()`, which is the record part of the identifier, not the class. That only works by accident when the two numbers happen to match. The fix is to read `foundItemId.getValue()` in both places, which is probably the accessor for the class part. The host fallback, the titles, messages and the `args` arrays stay as they are.

I should check other callers that pull an id out of `foundItemId` or similar identifier objects for the same mix-up. A test should use an item whose record number differs from its class id. It should then check that the dialog opened from either branch receives the class id.